The Start harness can already drive the app's device state, consent and services from a command string. It has no way to exercise the offline speech engine. I want to script that path step by step the way a phone would go through it: put model files in place and toggle the network, bind the engine service, and run the services the app starts. Then I want to check the speech load state, open an RPC session, connect a client, and send an NLP query or a TTS request and see the results. Today this only happens inside fixed unit tests.

Start reads semicolon-separated commands, and anything it doesn't recognise falls through to "unknown command". Its bind handles only "alive". The speech setup lives in SpeechHost, which prepares models, the model_ready setting, no network and a fresh process in one go. It also has a network(app) helper that can only switch Wi-Fi on. I don't want Start to fill up with speech logic. Its default branch will hand off to SpeechCommands.run in the offline package, where the SpeechHost clients and SpeechController are within reach, and only report "unknown command" when run returns false. Binding the engine is a service bind, so it goes in bind: "engine" builds XiaoaiEdgeEngineService through Robolectric and prints the binder's interface descriptor, or "null".

To reuse SpeechHost I need to split out a models(app) method that writes the plain model files and points the load path at them. I also need network(app, on) so it can clear the network as well as set it. device() then uses both, deleting the missing files after models() has created them. SpeechRulesTest's notReadyWithNetwork has to call network(app, true). The class comment gains the new commands. A test should check that "bind engine" prints a descriptor and that an unrecognised command still prints "unknown command".